Parameter and local names in ParentsMessageActivity and in the adapters around it are placeholders such as arg0, arg1, arg2 and arg3. The class-list adapter also uses names like activityList and activityItem, which were apparently copied from an activity adapter and say nothing about classes. Anyone reading or debugging the class picker and message list has to work out what each value means. The wanted outcome is descriptive names that match the Android callback conventions and the data actually held. Behaviour must stay exactly the same. This is a readability cleanup, and similar tidying is being done across neighbouring screens.

This file has a grid of classes whose click handler reads result.get(index) and shows the classname. It has an onClick that switches on the clicked view's id, and two BaseAdapters. Many of their overrides take arguments named arg0, arg1 and so on. In classesListadapter, getView builds a TextView when the recycled view is null, stores a viewHoder in its tag, and otherwise reads the tag back. The constructor parameter is activityList and the bound item is activityItem, even though the list holds ClassjsonItem entries. None of this is wrong at runtime. The names are just unhelpful or misleading.

I'll rename each parameter after the framework's own naming. onItemClick gets (adapterview, view, index, id), onClick gets v, getItem and getItemId get position, and getView gets convertView and parent. The constructor parameter becomes classList and the bound item becomes classItem. I'm keeping pos in getView, index in onItemClick and the existing adapterview name, because they already read clearly. I'm also leaving the class names classesListadapter and viewHoder and the field arrayList as they are. Renaming types or fields would touch whatever else refers to them, and that goes beyond a parameter cleanup. Everything I rename is local to a method or constructor, so no caller outside the file can be affected.

The risk is shadowing or a missed reference. In getView, convertView is reassigned and then returned, so every use of arg1 has to move over, including the setTag, the getTag cast and the final return. If one is missed, the build fails rather than changing behaviour silently, which is reassuring. I need to make sure none of the new names hides a field the method body relies on. v, position, view and id all need that check in the enclosing classes. In the constructor, arrayList = classList stays a plain assignment because the parameter and the field have different names. I'm leaving the comments, the dip2px(5) padding and the switch cases untouched.

The same cleanup is happening in the detail activity, the schedule activity and the contacts adapters, so the naming should stay consistent with them. That means v for click listeners and position for adapter indices. No behaviour changes, so no new test is needed beyond confirming the project compiles. A quick manual check should confirm that the class grid still shows names with 5 dp padding, that tapping a class updates the title text, and that the message list still scrolls and recycles rows correctly.